The filter popup's data binding attaches the included search-draw layout to the wrong parent. It sits on the root LinearLayout instead of the right-hand column beside vLeftPanel, above rv_search_draw. The include should bind to the container where the layout actually places it, so the popup binds correctly.

Right now the static block builds IncludedLayouts with 7 entries and registers the layout_search_draw_other include (index 6) under parent index 0, the root LinearLayout mboundView0. The constructor calls mapBindings with 7 as well. In the layout, though, the include sits inside the right column next to vLeftPanel, tagged binding_7, above rv_search_draw. mapBindings looks up includes by the tag of their parent view. Registering the include under 0 means it is probably not resolved while the right column is being walked, and index 7 falls outside a 7-slot array.

The fix is to make the bindings array 8 long and register the include under parent 7. I will add a short comment explaining why that index is used. The count passed to mapBindings has to move to 8 in the same step, or the tagged view will be out of range. The private constructor that reads bindings[] by index still needs a check, so I will confirm it reads the include at 6 and the new slot at 7 with the right casts. A test should inflate the popup and assert that the included binding is non-null and that its root is a child of the binding_7 view.